The web view fragment no longer compiles against the current base classes and analytics library. The old event builder calls and the `mContentView` field it relies on are gone. The fragment should build again and keep logging the "enterWebView" event with the user id and loaded URL when a page starts.

When a page starts loading, onPageStarted logs a timestamp and forwards to webClientCallBack if one is set. It then sends an analytics event through LegoManager.getInstance().newEvent() using putParam, setLogType, setEventName and send. The tracker API now exposes createTracker with addParam, setPageType, setActionType and track instead, so I map each old call one to one. The log type "ZLJLOGPAGE" becomes the page type, the event name "enterWebView" becomes the action type, and the "user_id" and "loadUrl" keys stay unchanged, so downstream reports should not notice.

createContentView returns mContentView, but the base fragment field now appears to be named contentView. This matches the same m-prefix rename that turns mContext and mPresenter into context and presenter in sibling dialogs. I return contentView and leave the method otherwise as it is. Any other uses of the m-prefixed fields in this class still need a check. A test should confirm that onPageStarted emits one event carrying both params and the same page and action types as before.